The connect task, and the task code around it, keep casting the shared communication reference from the CommControl interface down to CommManager every time it reads a card or checks a field. Every read call in the connection flow repeats the cast. This adds noise and hides the fact that the code always expects a CommManager. A wrong type would also only fail deep inside the flow. I want the task code to work with the concrete manager type directly, with the repeated casts gone. The connection behaviour, timeouts and commands must stay exactly as they are.

Right now ConnectTask reaches the reader through this.request, which BaseTask declares as CommControl. Every readCard and readCardOnce call in the connect flow casts request to CommManager first. That covers the two fixed preamble commands for VP3300 AJ and UniPay I V, the per-baud-rate setup frames for UNIMAG, UNIJACK, VP3300 AJ and the generic UniPay path, and the 2.0 s listen after startTone. BaseTask's constructor already casts the same reference to CommManager to pull out transport, commHandler and config. So the code assumes throughout that request is a CommManager, and the interface type on the field gives nothing.

The cleanest fix is to change the field's declared type and leave the call sites alone otherwise. BaseTask.request becomes a final CommManager. The constructor keeps its CommControl parameter and casts once, on assignment. Then ConnectTask can call this.request.readCard and readCardOnce directly, and its CommManager import is no longer needed. I could also add readCard and readCardOnce to the CommControl interface so that no cast is needed anywhere. But those methods take the task itself as callback and listener and return CardSessionHandler.ReadResult. Pushing that into the interface would widen it for a single implementation, so I would rather narrow the field.

The same pattern shows up in TaskManager. Its commControl field is a CommControl that checkConditions, stopping a task and later paths all cast to CommManager to read headsetAttached, config, busy and commHandler, or to call stopReading. Making that field a CommManager removes those casts too. The CommControl import there may become unused, though I need to check the rest of that file. The comment in checkConditions says NO_CONFIG and NOT_CONNECTED cast without a null check. After the change they still read commControl without a null check, so I only reword the comment. The advice to list NO_READER first stays valid. Anything that assigns TaskManager.commControl now has to supply a CommManager, so every writer of that field needs a look. Other BaseTask subclasses that cast request also need checking, though their casts would just become redundant rather than errors.

On edge cases, the constructor still tolerates a null request. A null cast succeeds, and the existing null guard still protects the manager lookups. A non-CommManager passed into the constructor now fails at construction with a ClassCastException. Before, it already failed there, at the constructor's cast that pulls out the manager fields. I think that failure is acceptable.

Behaviour inside ConnectTask must not move. The timeouts stay 1.5, 1.5, 1.5, 1.0, 1.5, 3.0 and 2.0 as they are. The clearing of firstReply and secondReply data, the setting of CardReader.connected2, and the cancellation handling all stay the same. The only difference is the static type through which the calls dispatch, and they land on the same CommManager methods.

For tests, I want a connect run against a stubbed CommManager for each device branch. It should check that the same command bytes go out with the same timeouts and that the results are handled as before. I also want checkConditions covered for a null commControl with NO_READER listed first. A compile-level check should confirm that nothing else still depends on request or commControl being typed as the interface.